The client keeps two separate bookkeeping paths for packets that expect an answer. Typed request packets wait for a reply, and game-server packets that carry a response handler wait for an NBT compound. Each path has its own queue map, its own receive method and its own copy of the "oldest waiter of this class, or drop it" logic, and the channel dispatches to each one separately. I want one shared mechanism for awaiting and delivering answers. Matching, ordering and drop behaviour should then be defined once and cannot drift apart between the two kinds of packet.

Right now ClientNetwork tracks pending answers in two places. The awaiting map holds Request records, each pairing a WritablePacket with its Reply. When receiveReply finds the oldest Request for the packet's class, it reads the body into the packet and completes the reply. Separately, the responses map holds ResponseHandlers queued by send(AbstractPacket). receiveResponse polls the oldest handler for the class and hands it NbtIo.read(reader). Both methods poll a ConcurrentLinkedQueue looked up by class with a throwaway empty default, and both silently drop the answer when nothing is waiting. CoreChannel.receive casts and calls whichever method matches the packet kind.

The duplication exists only because the two waiters consume the reader differently. Once the waiter itself knows how to consume the reader, the map, the poll and the dispatch become identical. So I'll define a small private interface whose single method takes an NbtReader and may throw IOException. A typed request's waiter reads into the packet and answers the Reply. A game-server packet's waiter reads a compound and passes it to the handler. A private helper does the computeIfAbsent-and-add, and a single receiveReply(Packet, NbtReader) polls and runs the oldest waiter. I considered generalising the Request record instead, but it is tied to WritablePacket<T> and Reply<T>, and forcing ResponseHandler into it would need awkward type parameters. A lambda over the existing objects is simpler.

One edge case needs care: both kinds now share one map keyed by packet class. That is fine only if no class is both a WritablePacket and an AbstractPacket. CoreChannel checks WritablePacket first, so such a class would already have been routed as a request. I should still confirm the hierarchy, because a shared queue would otherwise interleave the two kinds of waiter. Ordering within a class stays oldest-first, since the queue type is unchanged. The handler is captured into a local before the null check, so the lambda closes over the same value that was tested. An IOException from reading still propagates out of receiveReply as before, and the waiter has already been removed from the queue by then, which matches the old behaviour.

Outside this class, CoreChannel.receive has to call receiveReply for both the WritablePacket and AbstractPacket branches and drop the casts. The SimplePacket branch is untouched. receiveResponse goes away, so I need to search for any other callers. The responses field goes away with it.

Tests should pin down a few things. Two typed requests of the same class get their replies in send order. A game-server packet with a handler receives the decoded compound. An AbstractPacket sent without a handler registers nothing, so an answer arriving later is dropped without error. An answer for a class with nothing waiting is consumed without throwing.